`getDetails` on an entity is meant to return the details whose keys start with a given prefix. A `%` or `_` in the prefix currently acts as a wildcard, so "a_b" also returns "axb" keys. Every prefix character, backslash included, should match only itself.

Right now `getDetails` builds its LIKE pattern by appending `%` to the prefix and nothing else. Any `%` or `_` the caller passes goes to the database as a wildcard. A prefix such as "a_b" then also pulls in "axb", and a prefix containing `%` can match far more than intended. The comment even describes this as expected behaviour, but callers think of the argument as a literal key prefix. I want to escape the wildcard characters, using backslash as the escape character, before adding the trailing `%`.

Backslash must be doubled first, so that the backslashes added for `%` and `_` are not doubled again. I keep the null case as it is by using `String.valueOf`, which still gives "null%". I also need to check that the query uses `ESCAPE '\'`, or that the database treats backslash as the default LIKE escape. If it does neither, the escaping does nothing.

Tests should cover these cases:
- "a_b" must not match "axb".
- "db." must still match "db.url".
- A prefix containing `%` must match only keys with a literal `%`.
- A key containing a backslash must still be found.
- A null prefix must keep its "null%" behaviour.